Several names in the world and scripting code mislead readers. The Unit accessor that returns the low 16 bits of `flags` minus one is named as if it gave a grid cell. In fact every caller uses the value to index MapRenderer's object tables (objectFlags, objectData offsets, vertexFlags). The `trackId` field holds a keyframe number within the active track, not a track id. The parameters of `spawnTempSprite` are called attrA/attrB/attrC, although they are a unit type's category, kind and variant. Rename these so the code says what the values are. Behaviour must not change.

The Unit method now called `getCellIndex` returns `(flags & 0xFFFF) - 1`. Callers never feed that into anything grid-shaped. In GameWorld it indexes `MapRenderer.objectFlags[...]` and `objectData[objectXOffset + ...]`. Unit's `initFromType` uses it for the scale and layer offsets, and ScriptContext case 81 treats the same kind of value as `objectIndex`. Units already carry a separate `tileIndex`, which MainCanvas compares with `(y >> 6) * 32 + (x >> 6)`, so "cell" suggests the wrong concept. Most call sites even store the result in a local named `objectIndex`, so the method name is the outlier. I'll rename it to `getObjectIndex` and update every caller. That covers `releaseSprite`, the collision scans, respawn, plan setup, the update loops, `setSwitch`, `spawnTempSprite` and the ring walk in GameWorld, plus `initFromType` and `pickUp`/link clearing in Unit, the door line lookup in MainCanvas, and case 39-ish sprite handling in ScriptContext. Locals named `cell` or `cellIndex` become `objectIndex` too. In MainCanvas the local stays `line`, because there the value indexes `vertexFlags` for a door.

`trackId` has the same kind of problem. ScriptContext case 54 splits `arg` into a track index in the low byte and `keyframe` in the next byte. It sets `trackId = keyframe - 1` and then adds it to `activeTrack.baseIndex` to read `trackFrames`. MainCanvas passes it to `interpolate`, and `runTrack` passes it to `setFrame`. It is a frame number within the selected track, so `trackFrame` is the honest name. In case 54 the reused local `tileIndex` also gets a neutral name (`index`), since it is a track slot first and a frame-table offset after that. `track` becomes `keyframe`.

In `spawnTempSprite`, the first two attributes are compared against `unit.unitType.category == 6 && kind == 4`, and all three go to `ResourceTable.findEntry`. They are clearly category, kind and variant, so I'll name them that way. I'll also fix a small naming slip in ScriptContext case 81: `targetType` is assigned straight to `actor.endScale`, so it should be `targetScale`.

I considered a second option: keep `getCellIndex` and add `getObjectIndex` as an alias. I rejected it. The method is a one-line final accessor, and the callers are all within the project, so a clean rename avoids two names for one thing. Java resolves these method and field names at compile time, which means any missed caller fails the build rather than misbehaving. The other files that change probably include more callers, and I still need to check them all before building.

Edge cases are limited to behaviour staying identical. The minus-one stays, so a unit with zero low bits still yields -1 exactly as before. The guards such as `(flags & 0xffff) != 0 && (flags & 0x2000000) == 0` are untouched. I must not reorder expressions in case 54, where `index` is overwritten mid-block exactly as `tileIndex` was. Reflection or string references to these names would not be caught by the compiler, and that needs a look. None seem likely for static fields like `trackFrame`.

For testing, the compile is the main check. Beyond that, a quick test could build a Unit with known low flag bits and assert that `getObjectIndex` returns that value minus one. A script test could run opcode 54 with a keyframe byte of 3 and assert that `GameWorld.trackFrame` is 2, and that the active track's x/y/z/angle come from `trackFrames` at offsets 64, 128, 192 and 256 plus `baseIndex + 2`. That pins down that the renames left the arithmetic alone.